The app update view model can't be obtained the way the rest of the app gets its view models. Its constructor is already marked for injection, but it isn't registered as a Hilt view model, so screens can't request it through Hilt alongside the terminal view model.

Separately, every update failure (check failed, APK not ready, installer couldn't open) goes into a generic "message" slot. The terminal screens keep errors and informational messages apart. Update failures should be reported as errors so the UI can show them the same way it shows other failures.

Today `AppUpdateViewModel` has an `@Inject` constructor taking only `Application`, but the class is not annotated `@HiltViewModel`. Hilt's view model factory only provides classes carrying that annotation. Any screen that asks Hilt for it therefore fails, or has to fall back to a different factory. `TerminalViewModel` is moving to `@HiltViewModel` with an `@Inject` constructor at the same time. Making the update view model match lets the merchant screens fetch both the same way. Adding the annotation and its import is enough on this class.

The state side is the other half. `checkForUpdate`, when not skipped by the guard (already checking or downloading, or not forced and less than six hours since `lastCheck`), sets `checking = true` and clears `message`. On a non-cancellation exception it writes the "Versi terbaru belum dapat diperiksa…" text into `message`. The download path does the same with the APK integrity/signature text, and `installFailed` writes the installer text. Every value ever put into that field is a failure. `TerminalState` has separate `error` and `message` fields, and its `action` helper resets both before each run. So I'm renaming the field in `AppUpdateState` to `error` and updating every copy here. I'm not adding a second field: nothing in this class produces a non-error message, so keeping `message` would just be an always-null slot.

Behaviour should otherwise stay identical. Starting a check or a download still clears the old failure text. `CancellationException` is still rethrown before the generic catch. The `finally` blocks still reset `checking` and `downloading`. A successful check replaces the whole state with `AppUpdateState(checked = true, release = release)`, so any previous error drops out through the default value. I need to make sure that default for the renamed field is null, the way `message` presumably was. The success path of a download copies state and sets `ready = true`. The error there was already cleared when the download started.

Beyond this file, `AppUpdateState` needs the field renamed. Every composable that reads the update state's message has to switch to the new name, or the build breaks. The screens should obtain this view model through Hilt rather than constructing it directly. The application and hosting activity presumably already carry the Hilt entry-point annotations for `TerminalViewModel` to work, but I still need to check that.

A test should pin down four cases:
- A failed check leaves `checking` false and sets the error text.
- A later check clears the error when it starts.
- A failed download leaves `downloading` false, `ready` false and an error set.
- `installFailed` sets the error without touching `release` or `ready`.

A Hilt-backed test or a simple instrumentation check should confirm the view model resolves through the Hilt factory.